The reminder list passes its time-label formatter down under the name `formatDay`. The formatter actually turns stored times into labels, not days, so the name misleads anyone reading or changing the list. It should be named for what it does, across every class that receives it.

In `ReminderListItem` the constructor parameter and field `formatDay` is handed unchanged to each `ReminderCard`. `ReminderCard` keeps it in its own field and wraps it in `l1.a_2` with kind 1. There it maps each entry of `reminder.times` to a `CharSequence` for the joined label. So the function formats times. The name `formatDay` is wrong and invites confusion with the selected-days logic elsewhere. I'll rename it to `formatTime` on the field and constructor parameter in `ReminderListItem`, and pass `this.formatTime` into `ReminderCard`.

This is a pure rename. Types, parameter order and the composable call arguments (the `-588349411` key, `196608`, `26`) stay exactly as they are, so behaviour is unchanged. The same rename has to go through `ReminderCard`, including its memoisation comment and the `composer.f` check, and through `l1.a_2` with its doc comment. The callers that build `ReminderListItem` still need a look to make sure nothing depends on the old field name. I'm also cleaning up other misleading names in the reminder screen classes. A test only needs to confirm the card still renders the joined time labels as before.